The Cursor constructor names its CursorSource parameter "other", which reads as if the argument were another Cursor, as in a copy constructor. It should carry a name that says it is the source the values come from, so the constructor reads correctly without changing behaviour.

Cursor's constructor takes a CursorSource and picks a value pair from Tables by asking checkFirst, then checkSecond, then checkThird. The earliest check that passes wins, and if none passes, first and second are both zero. Afterwards it always reads third from seventhValues at the source's index. The parameter is called "other", a name usually reserved for copy constructors or equality checks. That is misleading here because the argument is a different type that supplies an index and kind checks. Renaming it to "source" fixes that. It matches the type name and the existing comment, which already speaks of "the source's kind".

This is only a rename. Every use of the parameter inside the constructor has to switch over, including the seventhValues read. The branch order, the zero fallback and the unconditional third read stay exactly as they are, so the existing comment about index needing to fit that table still holds. Callers pass the argument by position, so probably nothing else needs touching. A test only needs to confirm that the same source still yields the same first, second and third values.